The scroll-snapping listener for vertical lists still writes its verbose trace output through the old LogUtil3 helper in com.finance.oneaset. The project is moving all logging onto the shared Logger in that same package, and this class is one of the remaining callers of the old helper. It should log the same verbose messages, at the same points in the scroll lifecycle, through Logger. That way there is one logging entry point to configure and filter, and the old helper can eventually be retired. The snapping behaviour itself must not change.

OnRecyclerSelectedStateListener extends RecyclerView.OnScrollListener and reacts to scroll state changes. When a scroll goes idle after a drag, it works out how far the first visible child is hidden. If more than half of that child's height is off screen, it targets the next child. It then calls smoothScrollBy with the combined offset and clears isDragging. Along the way it emits several verbose traces through LogUtil3.logVerbose. One fires on the early return for flings and programmatic scrolls. One dumps the first/last/current positions and finalItemOffset. Two sit in the position branches that exist only to log the computed top. The rest mark the idle, dragging and settling states.

The need comes from the wider consolidation onto Logger, not from a defect in this class. Every call here is logVerbose with a single string argument. So the smallest faithful move is to swap the import from com.finance.oneaset.LogUtil3 to com.finance.oneaset.Logger and point each call at Logger.logVerbose with the message text untouched. That assumes Logger exposes a static logVerbose(String) matching the old helper's shape, which still needs a quick look at the Logger class. I could route these calls through a local wrapper, or delete the purely diagnostic log-only branches while I'm in here. I prefer not to. A wrapper adds indirection for no gain. Removing the branches mixes a behavioural cleanup into what should be a mechanical rename. The comment already notes that both branches only log.

The edge cases are about keeping behaviour identical. The early-return path for a null firstVisibleItemView or a non-drag idle must still reset isDragging and log before returning. The smoothScrollBy call and its argument stay exactly as they are. The messages keep their wording, including the trailing space in the idle message, so anyone grepping logs still finds them. Whether Logger applies the same tag or verbosity gating as LogUtil3 is something I should confirm. If it filters differently, these traces might appear or disappear in release builds, and that would be a visible change even though this file's logic is untouched.

Other callers of LogUtil3 across the project are moving in the same sweep. Once none remain, the old helper can be removed. Before deleting it, I should search for any leftover references, including in other modules. I should also check that no build configuration, such as shrinker keep rules, names it.

There is little logic to test here, since only the logging sink moves. A useful test drives the listener through dragging and then idle, with a stubbed RecyclerView and LinearLayoutManager. It should assert that smoothScrollBy receives the expected offset: for a child of height 100 with top -60, the snap should move to the second child. It should also check that a settle without a prior drag triggers no scroll. If Logger can be intercepted, the test can also check that the idle and dragging messages arrive there.